In the bitmap font class, drawString repeats the same character-to-glyph lookup in its measuring loop and its drawing loop. The two copies are written differently, so they could drift apart. This is a cleanup: both loops should use one lookup, and rendering must not change.

Today drawString makes two passes over the string. The first pass adds up the width for anchoring and skips any character that is at or past location.length or whose location entry is null. The second pass draws each glyph using the same rule, but written as a ternary that yields null. The two forms mean the same thing, but someone could edit one and not the other. Then the measured width would stop matching what gets drawn, and RIGHT or HCENTER anchoring would shift.

I'll move the lookup into one small private helper that returns the glyph's int array, or null for a character the table doesn't cover. Both passes then just check for null. A char is never negative, so the single upper-bound check is enough. A test should confirm that a string mixing covered characters, null entries and characters beyond the table gives the same width and the same drawn regions as before.